The shared dialog composables in this file no longer build. Several dialogs hand their bodies, labels and buttons to helpers whose names or parameter lists do not match anything in the project. This affects the session-logout error dialog, the alert dialog card, the unauthorized view, the red-outlined alert card, both forms of SimpleAlertDialog and the one-action dialog. Because of this the module fails to compile and none of these screens can be shipped. I want every dialog to compile again and to look and behave as before: same texts, same button order, and the same action on each button.

Right now the file calls a set of helpers that do not line up with what the project defines. alertDialogComposable passes its arguments, plus the card's ColumnScope as `this`, to alertDialogComposableLambda20. getUnAuthorizedView calls getUnAuthorizedViewLambda10, and its OK button label comes from getUnAuthorizedViewLambda1_0_0_1. redOutlinedAlertDialogCard passes `cardScope = this` to a lower-case redOutlinedAlertDialogContent. SimpleAlertDialog and SimpleAlertDialogWithOneAction call lower-case helpers whose parameter names include description and, in the one-action case, onDismiss. It is unclear what those oddly numbered names were meant to refer to. What is clear is that the real composables use different names, different parameter names and sometimes a different argument order, so the calls do not resolve.

I'll point each call at the composable that actually exists. The card buttons use DialogButtonLabel and DialogBoldLabel. Those live in the file that also holds ErrorMessageComposable, and they are private there, so they have to become internal. Since they are RowScope extensions, calling them inside a Button's content lambda works as it is. alertDialogCardContent is a ColumnScope extension, so I call it inside the Card's lambda and stop passing `this` by hand. Its order is onDismiss before onConfirm and cancelText before confirmText, and I have to keep that order exactly. Otherwise the dialog's Cancel and OK would swap. RedOutlinedAlertDialogContent talks about a first and a second button. The first maps to onDismiss and cancelText, and the second maps to onConfirm and confirmText.

The nullability differences matter most. Some target composables take non-null strings where the callers hold nullable ones: alertDialogCardContent's message, the titles of UnAuthorizedContent and SimpleAlertDialogWithOneActionContent, and the red card's button texts. In each case I'll use orEmpty(). This changes one edge case. A null button text in the red card now gives an empty label, whereas DialogButtonLabel shows the literal "null" for null input. A null title now becomes an empty string, and I still need to check whether UnAuthorizedContent and the one-action content then draw a blank Text with padding instead of hiding the title. The unauthorized Button's onClick gets wrapped as { onClick() } so the lambda type matches what the Button expects. In errorMessageContent the callback is named onButtonClicked, not onConfirm.

SimpleAlertDialog has two branches. The single-confirm branch goes to the Alternate confirm button and title. Both branches share SimpleAlertDialogMessage, which takes a message parameter.

Some bodies are still missing, so I'll add them as private composables at the bottom of the file. One is the single-action Surface content: an optional centred title, the description, and a button that dismisses. Another is the text-input dialog content: title, message, an outlined field of up to five lines, a negative button, and a positive button. The positive button is enabled only when the input is not blank, and it hands over the current value. There is also a progress body with a spinner above its text, and a suspend block that re-fetches account settings when the unauthorized view's OK is pressed. The text-input body calls updateInputText and two button-label helpers, and the single-action body calls simpleAlertDialogWithSingleActionButtonText. I need to confirm those resolve, and that the Surface callers use these exact names.

Other files change too. ErrorMessageComposable's searchText parameter is renamed to message, so any caller that passes it by name must be updated. The widget and chart composables used elsewhere also need their definitions.

Tests should pin down the wiring. In the alert card and the red card, the left button must fire dismiss and the right button confirm, each with the right label. In the text-input dialog, the positive button must be disabled for blank or whitespace input and must pass the typed value. The logout dialog must set its state to false. The unauthorized OK must trigger fetchAccountSettingsDataFromServer. Finally, a null title or message must not crash any of these dialogs.